Any code path that turns raw lines into their text currently crashes with "SwitchLambda kind 15 is not built". The new step that asks the model to find where chapters begin probably needs that plain text, so mapping a raw line to its text must work.

Today `SwitchLambda.invoke` switches on `kind`. Neighbouring kinds are small projections: one casts to `PageLine`, checks the argument with `checkNotNullParameter("it")`, and returns `pageLine.text`. Kind 15 falls through to the default, which throws `IllegalStateException`, and the comment there lists 15 among the kinds left to `SwitchLambdaLibrary.java`. Any caller that projects `RawLine` objects to strings therefore fails. The new chapter-start request takes a list of line texts, so its caller probably relies on this projection; I still need to check where that list is built.

I will add case 15 inline, mirroring the `PageLine` case. It casts to `RawLine`, runs the same null check, and returns `rawLine.text`. Moving it into the library file is not worth it for a one-line field read. I also drop 15 from the default-branch comment so the comment stays accurate.

Edge cases: a null argument fails the parameter check, and a non-`RawLine` object throws `ClassCastException`, the same as the sibling cases. A test should confirm that kind 15 returns the line's text unchanged and no longer throws, while still-unbuilt kinds such as 13 keep throwing.